The billing-setup path in ThemeClickListener cannot read what it needs from PurchaseManager. It needs the paywall's in-app and subscription product lists in the form Play's details query takes, a note of whether purchases were already queried on this connection, and the billing client the splash screen set. PurchaseManager keeps all of these private. The in-app branch also reads the wrong list, the paywall's entries. The goal is for that path to query the right products and record their details by product id, while PurchaseManager's own purchase flow keeps working as it does today.

Today PurchaseManager holds the query lists as private vars, `inAppQuery` and `subsQuery`. `setInAppProducts` and `setSubsProducts` replace each list wholesale. The billing client is a private nullable `billingClient`. In `onBillingSetupFinished`, the manager returns early when no client is set. It clears the purchase maps, stops unless the response is OK, and otherwise marks itself connected and issues a details query for each non-empty list. ThemeClickListener's setup role refers to `scope.purchasesQueried` and `scope.subsProducts`, and it uses `scope.billingClient` as a non-null client. In the in-app branch it hands `scope.inAppProducts` to `setProducts`. Those are the paywall's entries, not query products, so that branch is wrong as well as unable to reach the private fields.

I'll expose the lists as stable `@JvmField` ArrayLists. The setters will clear the list and add the new items, so the reference a caller holds stays live. I'll add a `purchasesQueried` var the setup role can set. For the client, I'll keep the nullable backing field and rename it `clientOrNull`. Over it goes a non-null `billingClient` getter that throws IllegalStateException when the client is unset. The setup role only reads the client once it is connected, so failing loudly there is better than threading nulls through it. The manager's own code in `onBillingSetupFinished` and `purchase` keeps checking `clientOrNull`. It still bails out quietly, or reports no connection to the callback, when the client is missing.

Edge cases. If anyone passes the exposed list itself back into its own setter, the clear runs first and empties it, so the setters should not be fed their own field. The setup listener iterates these lists, so writes during a connection could race. That probably all happens on the main thread, but it needs a look. The getter throws before the splash calls `setBillingClient`, so every caller of `billingClient` outside the setup path needs checking.

Alongside this, ThemeClickListener switches to `inAppQueryProducts` and answers details queries with a `TypedCallback` of kind 5. That callback stores each detail into the manager's `productDetailsMap` by product id and ignores non-zero response codes. Tests should pin down four things. The setters copy their input. The getter throws before a client is set. A non-OK setup sends no queries. The in-app path fills `productDetailsMap` by id on code 0 and leaves it untouched otherwise.